When the headline carousel's adapter has no entities (the list is null or empty), it still reports an effectively endless page count. The pager then tries to build pages and crashes. An empty carousel should show no pages and not crash.

Right now `getCount()` always returns `Integer.MAX_VALUE` so paging seems endless. `instantiateItem` maps each position back to a real item with `entities.get(position % entities.size())`. With an empty list that modulo divides by zero, and with a null list it dereferences null. The existing comment there already admits the empty case would divide by zero. Nothing stops the pager from asking for a page, because the count never says there are none.

I'd rather fix this at the source. `getCount()` should return 0 when `entities` is null or empty and keep the endless value otherwise. Then the pager never calls `instantiateItem`, so I don't need a guard inside it, and the comment there can drop its warning. A one-item list still cycles through the modulo unchanged. If the list is later filled, the pager probably has to be told through `notifyDataSetChanged`, and that path still needs a look. A test should check that `getCount()` returns 0 for a null list and for an empty list, and `Integer.MAX_VALUE` once the list has items.